The fields of the per-run clean state object have names that no longer say what they hold. One field read as a cache-related amount is really the start time of a file clean, and the reporter subtracts it from the current time to get a duration. A field called errorCode is really a recommendation type that gets reported as "info". Names like cleanMode, startAvailMem and processCount mislead in the same way. Anyone reading the reporter or the result toast reaches the wrong meaning. I want every field to carry a name that matches how it is used, with no change in behaviour.

Today CleanResult holds eighteen public fields. describe() logs startAvailMem and removedTask, and when removedTask is true it sets cleanedMem to the current available memory minus startAvailMem. reset() restores twelve fields and leaves finished, duration, scanSize, scanCount, errorCode and endTime untouched. The callers show what the values really are. The reporter subtracts cacheFreed from System.currentTimeMillis() to build a "duration", so cacheFreed is a start timestamp. It sends errorCode as "info" on the recommendation path, so errorCode is a recommend type. It branches on cleanMode == 1 and logs that value as "status". The toast reads cleanedFileSize and cleanedMem as the amounts freed.

The cause is plain naming drift. I can fix it with comments or with renames. Comments beside names that are wrong still leave every call site reading badly. So I rename each field in place and keep its position and type: cleanMode becomes status, startAvailMem becomes memBefore, cleanedMem becomes memCleanSize, cacheFreed becomes fileCleanStartTime, errorCode becomes recommendType, processCount becomes widgetId, and so on through the other fields. The timing fields get Time names, and the two int markers get FinishType names.

Behaviour has to stay the same. reset() still clears the same underlying fields under their new names, and still sets status to 1 and hasTaskRemoved to true. The six fields it leaves alone are now widgetActive, lastRecommendTime, lastInitTime, fileFinishType, recommendType and lastFinishTime, and the class Javadoc has to list those names. The defaults remain status = 1 and hasTaskRemoved = true. One change is visible: describe() builds its text from literal labels, so the log output now says " memBefore:" and ", hasTaskRemoved:" where it used to say " startAvailMem:" and ", removedTask:". I accept that because the string is a description for logs. If anything parses it, that needs a look. The memory difference can still come out negative, and the toast still treats only positive amounts as freed.

Because these fields are public, every reader and writer has to move with them. That includes the reporter's status, recommendType and fileCleanStartTime uses and the toast in CleanUtils. Any other code that sets these fields, probably the widget service and the clean flow, still needs a look so that each value ends up in the renamed slot that matches its position. A mismatch would compile but silently swap meanings.

A test should set every field, call reset(), and check two things. The twelve reset fields must return to their defaults, including status 1 and hasTaskRemoved true. The six excluded fields must keep their values. A second test should fix memBefore and check that describe() updates memCleanSize only when hasTaskRemoved is true, and that a drop in available memory gives a negative value.